The shared activity helpers still assume every screen is a BaseActivity. Screens like the scorecard types screen are moving to the edge-to-edge activity, and for those `findActivity` would throw even though they are valid screens. The file-sharing helper calls FileProvider through an unclear, short-named API. We also have no way to tell users how many purchases a restore found, with correct plural wording. The helpers should work for edge-to-edge screens, use the standard FileProvider call, and show a properly pluralised purchase-count toast.

Today `findActivity` walks the ContextWrapper chain to the first Activity. It returns that activity only if it is a BaseActivity and throws IllegalStateException otherwise. Screens are being moved onto EdgeToEdgeActivity, with ScorecardTypesActivity among the first. If EdgeToEdgeActivity is not a BaseActivity, the helper throws for exactly the screens we are moving. So I am making `findActivity` check for and return EdgeToEdgeActivity. The neighbouring overloads suggest every screen is expected to be one: `showVerticalActionSheet` and the ScorecardActionTask constructor each gain a BaseActivity overload that casts to EdgeToEdgeActivity. Callers that still store the return value in a BaseActivity variable need a look, since the declared type narrows or shifts. The thrown message stays the same, though it does not mention the expected type. The javadoc above the method still names BaseActivity and should be updated.

For the shared file URI, the call `FileProvider.c(...).b(file)` is opaque. I replace it with `FileProvider.getUriForFile(activity, authority, file)`, keeping the package name plus ".fileprovider" authority. The null check and its "getUriForFile(...)" message already match that call.

I add `showPurchaseCount`. It builds its text from `getQuantityString` on the `purchases_restored` plural, passing the count both to pick the plural form and as the format argument, and shows it with Toast.LENGTH_LONG. The plural resource has to exist. I also add `themeModeOf`, which returns the activity as a `ThemeHost`; this needs EdgeToEdgeActivity to implement that interface.

A test should pin down three things. `findActivity` unwraps a ContextWrapper around an EdgeToEdgeActivity, and still throws for a plain Activity. The file URI carries the ".fileprovider" authority. The purchase count picks the right plural form for 1 and for more than one.